Tests built on the shared game harness cannot do anything while the loading screen runs. Launch just steps frames until the profile tab appears. Some tests need to observe or adjust game state during each loading frame. Existing tests must behave as before.

Right now `launch()` sets up the activity and surface and grabs `activity.mygame`. It then calls `frame()` in a tight loop until `game.g_iGameMode` equals `GameScreen.GAMEMODE_TAB_PROFILE`. A subclass has no point at which to act between loading frames. Overriding `frame()` would also change every later frame the test drives, not just loading. Overriding `launch()` would mean copying the whole `@Before` setup. The harness already lets subclasses customise behaviour through a small overridable method, `behindPackageCheck()`. So I'll add another one in that style: a package-private, empty `whileLoading()` called right after each `frame()` inside the loop.

Edge cases: if the game is already on the profile tab before the first check, the loop body never runs and the hook is never called. The hook runs before the loop condition is re-checked, so a subclass that changes the mode can end or prolong loading. Overrides must keep that in mind or the loop may never exit. The empty default leaves current tests unaffected. A test should pin down that an override is called exactly once per loading frame and not after `launch()` returns.